The Robolectric test support runs Room work off the main thread in several places by creating a fresh single-thread executor each time, submitting the work and waiting on it. None of these executors is ever shut down, so each sample-app setup, each table clear and each test that seeds data leaves a worker thread behind. The same few lines also repeat across files. I want one consistent way for tests to run blocking database work in the background and wait for it, with no threads left over between tests. While in this file, tidy the import order and rewrap two doc comments.

Today SampleApp does this twice. Once when loading the sample: after AppDatabase.reset(), it submits refreshAll(false, "Others") to a new single-thread executor and waits on get(). Again in clearRoom(), which submits room::clearAllTables the same way. RecipeRulesTest does it a third time to seed four MealPlanEntry rows through getSecondaryDao().saveListItem. The work has to leave the main thread, presumably because Room rejects main-thread queries. But each newSingleThreadExecutor() is dropped without shutdown(). Its thread is non-daemon, so threads build up over a run. Blocking on get() also wraps any failure in ExecutionException, which hides the real cause in test output.

I'll put a small static helper on SampleApp that takes a Callable, runs it on a worker, waits for it, and always shuts the executor down afterwards. It stays package-visible so RecipeRulesTest can call it. I could fix each site by hand with a try/finally, but that copies the shutdown logic into every caller. A shared long-lived executor would avoid new threads, but it would carry state from one test class to the next, which clearRoom is written to prevent. Taking a Callable rather than a Runnable means the helper can throw checked exceptions. The cost is that void bodies like clearAllTables and the seeding block must end with return null. Those lambdas become blocks for that reason.

Ordering must not change. refreshAll has to finish before LaunchState.mode is set to 1 and slotMaps is reset. clearRoom must return only once the tables are empty. The seeding in shoppingListMergesOneIngredientInGramsAndKeepsAmountsInWords must be stored before ShoppingListActivity is built. Every other Executors.newSingleThreadExecutor() in the tests still needs a look. The unused Executors import comes out of RecipeRulesTest. The inline java.io.FilterInputStream in the zip copy becomes a plain import, and the imports get sorted. The existing tests are the check: they should pass as before, and failures should now surface with their real cause.